The band-detail conversion in BRDetailData matches sleep and activity states against bare numbers (3, 4, 5, 6) that the sleep analyzer also uses. This makes the mapping hard to read and easy to break if the codes change. It should refer to the analyzer's named states so both sides stay in sync.

Today BRDetailData takes sportData.getState() and compares it against literal integers. It treats 4 as light sleep, 5 as deep sleep, 3 as active and 6 as real idle, and maps each onto its own STATE_SLEEP_LIGHT, STATE_SLEEP_DEEP, STATE_SLEEP_ACTIVE or STATE_REAL_IDLE. It sets isSleep only for the two sleep codes. The numbers duplicate the meaning SleepAnalyzer gives its codes, and nothing ties the two together. SleepAnalyzer already exposes LIGHT_SLEEP, DEEP_SLEEP, ACTIVE and REAL_IDLE, and its own reset logic is getting the same cleanup from literals to IDLE, WALKING and RUNNING. Referring to those constants here, instead of defining a local copy, keeps one source of truth.

This is meant to change no behaviour. Any other code passes through with its raw value, and isSleep stays false for everything but light and deep sleep. I need to import SleepAnalyzer and confirm its constants are accessible from this package. A test should feed each of the four codes and one unrelated value, then check the resulting state and isSleep flag.